The category list test only taps the first strategy filter, "Free shipping". It says nothing about whether the second filter, "Today delivery", shows beside the first without a swipe, or whether tapping it asks for that filter's deals. That path should be covered so a layout or wiring regression there gets caught.

Right now TpinCategoryListTest waits until "Linen dress" and "Free shipping" show, checks "Women", then taps "Free shipping" and waits for a GET to /categorylistapi/api/strategy/filter/101/deals with strategyFilterNo=31. Tapping the first chip proves little, since it is always on screen and its number is the one most likely to be hard-wired or defaulted. A later filter is where clipping, a row that needs scrolling, or a wrong index sent to the server would show up.

So I make the test wait for "Today delivery" to show, with a comment that it sits beside the first filter without a swipe, then tap it and expect strategyFilterNo=32 on the same deals path. I keep the separate await before the tap so that a failure says "the second filter" and not a vague tap error. The fake server probably already offers a second filter numbered 32 named "Today delivery", but I still need to check its fixture. Nothing outside the test should need to change.